The filter entry's click handler in the video effect tools still depends on the old effect tools class and the old red-dot manager package. Its sibling caption and sticker handlers are moving to the collage edit overlay effect controller and the base red-dot manager, so the filter handler must move with them or it no longer builds against the rest. The filter entry should behave exactly as it does today. Double clicks and intercepted clicks stop early, the "filter" click is reported, the filter popup opens above the anchor, and red dot 10 is cleared.

Today the handler holds a `VideoEffectTools`. It returns early when `isClickBlocked` is true. It reports "filter" through `reportEntryClick` before asking the item checker whether item 5 should be intercepted. It lazily builds a `FilterPopupWindow` into `stickerPanel`, makes it outside-touchable, and shows it against `previewView` when that view exists. Then it clears red dot 10 through `RedDotManager.Companion.getInstance()` and calls `onFilterPanelShown`. The caption and sticker handlers are switching to `OverlayEffectController`, and the red-dot manager now lives under `app.base.reddot`, so this handler has to follow.

I want a straight mapping, not a redesign, so I keep the order of operations and the early-return paths exactly as they are. The double-click guard becomes `OverlayEffectController.isDoubleClick`. The report becomes `reportClickEvent("filter")`, still placed before the item check, so intercepted clicks keep being reported, as the comment says. The interceptor call becomes `checkItemPermit(5)`. Its name reads like a permission grant, but here it keeps the intercept meaning: a true result means stop. I leave the condition untouched rather than inverting it and check that the sticker and caption handlers treat it the same way. The anchor is `anchorView` on the controller. The red-dot clear becomes `RedDotManager.instance.get().markRead(10)`, followed by `updateFilterRedDot()`. I could keep a reference to the old tools class as an adapter, but the siblings drop it outright, and mixing the two types in one click path would be worse.

The popup constructor is the one change that is not a rename. I now pass four arguments (context, the `FilterDismissListener`, null, 0) in place of the earlier call that ended in 12. I am inferring that the four-argument form applies the same defaults the trailing value selected, and I still need to confirm this against `FilterPopupWindow` before relying on it. If it does not, the popup's setup could quietly differ.

Some edge cases stay as they are. With no anchor view the popup is not shown, but red dot 10 is still marked read and the red-dot refresh still runs. The panel is built only when `stickerPanel` is null and reused afterwards. Every early return still calls `trackViewOnClick` and closes trace 35039, and exceptions are still caught and printed. `FilterDismissListener` now receives the controller, so its constructor has to accept that type.

A test should pin down several things. A double click neither reports nor opens anything. "filter" is reported even when `checkItemPermit(5)` returns true, and the popup is not shown in that case. A second click reuses the existing panel. A null `anchorView` still marks red dot 10 read and calls `updateFilterRedDot`.